CallBridge, the mailbox that hands call actions to a UI sink, declares its queue and sink with unclear, untyped helper types. Callers cannot tell what a sink must accept or return, and reading a parked action needs a cast. The queue and sink should use standard, properly typed Kotlin types, so registering a sink and taking actions type-checks. Parking, draining and dropping must behave exactly as they do now.

Right now `waiting` is a `g_2` and `sink` is an `l_2`. Both names are unclear, and neither says what it holds. `post` calls `f.invoke(action)` and accepts delivery only when the result equals `Boolean.TRUE`. `take` casts `waiting.removeFirst()` to `String`. From that use, the sink is really a function from a String to a Boolean, and the queue is a deque of Strings. I'll declare them that way: `Function1<? super String, Boolean>` for the sink and a Kotlin `ArrayDeque<String>` for the queue. That lets the cast in `take` go. The `? super String` bound also accepts a sink written for a wider argument type. I'll keep `Boolean.TRUE.equals(...)` instead of unboxing, so a null result still counts as a rejection and parks the action. I prefer the Kotlin deque to `java.util.ArrayDeque` because the sink is already a Kotlin function type. It also matches the sibling route-state observer in CallAudio, which moves to `Function1` as well.

The behaviour has to stay the same. Parking is capped at eight and drops the oldest first. `attach` drains only while the sink accepts, so a rejected action stays at the head. `take` returns "" when the queue is empty, and the `isEmpty` guard keeps `removeFirst` from throwing. Every caller of `attach` probably needs to pass a typed lambda now, so those still need a look. Tests should cover these cases:
- posting with no sink parks the action;
- a rejected post parks it;
- a ninth post drops the first of eight;
- `attach` stops draining at the first rejection;
- `take` on an empty queue gives "".